The map points callback crashes when a point's coordinate string contains a ";" but its first segment has no comma, for example "120.1;…" or a stray leading ";". The point should still be recorded in the extra parameters map, and the app should stay up.

Today, when a coordinate contains ";", the code takes the first segment and splits it on ",". It then reads index 1 as the latitude. If that segment has no comma, split returns one element and index 1 throws ArrayIndexOutOfBoundsException. This aborts the loop, so this point and every later one never reach activity.extraParams or headerParams. Notably, the MyPoiItemModel built here is created and discarded after setShowTitle. The important side effect is the map insertion keyed by the full coordinate string, and that must still happen for malformed entries.

I check that the already-extracted coordinate segment contains "," before splitting and parsing, and leave the extraParams and headerParams writes outside the check. I could try/catch instead, but an explicit check is clearer, and it keeps a bad number from being hidden silently. Double.parseDouble can still throw on a segment like "abc,def", so that case probably needs a separate look.

A test should feed a coordinate such as "120.1;30.2" with no comma. It should check that no exception occurs and that extraParams still holds the full string mapped to the building name.